When the ID card scanner reads only part of the card number, the edit screen should still open normally. It should show the name and the digits that were read, and leave the birthday blank rather than failing or showing a wrong date.

The edit screen fills its fields from the scan result. It probably works out the birthday by slicing the date digits out of the card number. With a full number that works. With a partial read, such as the ten characters "4331231990", the slice probably runs past the end of the string and throws, or it yields a fragment that looks like a date but is wrong. The code should derive the birthday only when the number is long enough to hold a full date, and otherwise leave the field empty. I prefer that to catching the exception around the slice, because an explicit length check also stops it from building a half-date. Older, shorter number formats probably need a look too.

The test builds a type 1 scan with only a name and that ten-character number. It should pin three things: the name shows, the birthday field is an empty string, and the number field keeps the partial digits unchanged.